The bars code does not compile from source. Bar2 and several other classes name nested enum types with a dollar sign (Enums$BarSizeType, Enums$BarData, Enums$BarInput, Enums$BarType, and in other places Enums$Align and Enums$TableCellType), and javac does not resolve that spelling. Some imports also point at packages where the classes no longer live. I want these files to build cleanly against the SDK and the platform enums, with the same types in every signature so that callers and overriders keep working. Runtime behaviour must not change.

Bar2 uses four nested enum types. BarSizeType, BarData and BarInput belong to com.melsanex.platform.sdk.common.Enums. BarType belongs to com.melsanex.platform.common.Enums. Every reference is spelled as Enums$Name, both in the imports and in the code: the isOneOf list of seven bar size types, isRenko's NT_RENKO comparison, and the whole getData*/getInputValue family. Java source refers to a nested type as Outer.Inner. The dollar form only resolves if a top-level class has that literal name, and the sdk and platform packages probably contain no such classes. So these references are what break the build.

The obvious fix is to import the outer Enums class and write Enums.BarSizeType and so on. The complication is that two classes are called Enums, one in sdk.common and one in platform.common, and only one can be imported by its simple name. I import the sdk one, because most uses in Bar2 come from there: BarSizeType, BarData and BarInput. BarType is used only as a parameter type, so I write it fully qualified as com.melsanex.platform.common.Enums.BarType. The code offers another option, importing each nested type on its own the way AppConfig imports Enums.BarSizeType and Enums.IntervalType. That would avoid the long qualified name. I still prefer the qualified form here. With two Enums classes in play, a bare BarType or BarData hides which family a type comes from, and the qualified form makes it visible at every use. PivotFinder's createRange and findSwing need the same fix, and I'll use the same convention there so the two files stay consistent.

The resolved types must be exactly the ones the dollar names meant. That keeps getDataHigh, getDataLow, getDataOpen, getDataClose, getMidValue, getInputValue and getInputValueForInstrument at the same erased signatures. Subclasses override these stubs, and the Bar interface and other callers pass these enums in. If any type changed, overrides could quietly become overloads. Only the spelling changes, so nothing should move. getInputValueForInstrument is final and switches on barInput, and its cases should still compile once BarInput resolves correctly. The isOneOf list keeps the same seven constants in the same order: RENKO, NT_RENKO, RANGE, HYBRID_RENKO, POINT_AND_FIGURE, OFA and REVERSAL. The comment that this list, unlike isRenkoFamily, includes OFA remains accurate.

Other files have the same problem. PivotFinder imports model.Bar2, but Bar2 is declared in package bars, so that import becomes bars.Bar2. WatchListColumnPane uses Enums$Align and Enums$TableCellType from platform.common and Enums$ValueType from sdk.common. There the balance is reversed: I import the platform Enums and fully qualify sdk ValueType. AppConfig's imports for ColorEditor, ChartPreferenceStore, BrandConfig and SessionState point at stale packages. It also needs a long list of explicit imports, and its raw collections need "rawtypes" added to @SuppressWarnings. There are probably more files with the dollar pattern, so I'll search the whole source tree for Enums$ and fix each one instead of relying on memory.

None of this changes control flow, but a careless search-and-replace could pick the wrong Enums. Writing BarType against the sdk class would either fail to compile or bind to an unrelated type if the sdk has its own BarType. I'll check each replacement against the package it was originally imported from.

The main test is that the module compiles. On top of that, a small unit test should check that the OFA-inclusive check in Bar2 returns true for each of the seven listed types and false for another type such as a time-based one. isRenko should return true for an NT_RENKO bar size. getInputValue on a bar with high 12, low 8 and close 11 should give the values its comment describes. That confirms BarInput and BarData resolve to the intended enums and the switch still dispatches correctly.